SizeSpinnerAdapter inflates its layouts and finds its views through hard-coded numeric resource ids. Those numbers silently break whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layouts and views by their symbolic resource names, so it stays correct across builds and reads clearly.

In createItemView, the mode-0 branch inflates layout 2131427411 and sets the text of view 2131231141 to "width x height" from a VideoSize. The default branch inflates 2131427410 and writes the CameraInfo name into the same view id. Both branches depend on these literals matching the generated R values. Any change to the resource set can shift those values. The adapter would then inflate the wrong layout, or findViewById would return null and the cast-and-setText call would crash. The checkNotNullExpressionValue message in the default branch already names a layout ending in ideo_root. From that I take the mapping: 2131427411 is frm_spiner_custom, 2131427410 is frm_item_video_root, and 2131231141 is titleVideo, which probably exists in both layouts.

I will import com.miravex.backgroundrecorderv2.R and use R.layout and R.id references rather than keep or re-check the literals. That matches the same cleanup in VideoSizeAdapter, VideoSizeViewHolder, ActivityAppOther and the settings dialog. The display logic stays the same, including the width-x-height text without a frame rate. I still need to confirm that both layouts define titleVideo. A test should pin down two things. In mode 0, the inflated row shows "1920x1080" for a 1920x1080 size. In the other mode, the row shows the camera name.